The album main screen's recycler view is reached through the binding as `recyclerView`, which does not match the short view naming used elsewhere in the project. The list should be reachable as `rv` so fragment code stays consistent and readable, with behaviour unchanged.

Today `FragmentAlbumMainBinding` exposes the list as a public final `RecyclerView recyclerView` field, assigned from the constructor parameter of the same name. This is a data binding class, so the field name comes from the view id in the fragment's layout. Renaming only the Java field would be overwritten on the next build. The real change is therefore renaming the view id in the album main layout XML to `rv`, after which the generated field becomes `rv`. The constructor parameter can keep the name `recyclerView`, since only the field is public.

Every caller that reads `binding.recyclerView` for this fragment probably has to switch to `rv`. That includes adapter setup, layout manager, scroll listeners and any `findViewById` or `R.id` reference to the old id. The same goes for any other layout that includes or constrains against that id, which still needs a look. There is no logic to test. A clean build plus opening the album screen and checking that the list renders and scrolls confirms nothing still points at the old id.